When a note's author edits an existing note and picks a new photo for a page or for the cover, then cancels the upload, the page and the cover lose what they had. A page that had no attachment saves as if it now has one, pointing at a local file that was never uploaded. The cover is left pointing at the unuploaded local file instead of its previous image. A cancelled or failed upload should leave the page and the cover exactly as they were before the pick, so that saving afterwards never stores a half-finished attachment.

Right now NoteItemEditActivity's uploadAttachData writes the picked item's type and full URL into the shared attachData, and sets pageData's attach type, before the upload even starts. That is because uploadMediaFile reads its source from attachData. NoteCoverEditActivity does the same. uploadAttachImage sets the type and the local URL on attachData, and the download path sets attachData's URL to the file URI, because uploadMediaFile() takes the file from attachData.getUrl(). The hash and oid are only written in onDone, so a cancel keeps the old hash and oid. But the URL and type have already been overwritten, and the page or cover ends up in a mixed state.

My fix keeps attachData untouched until an upload succeeds. For the page, I build a separate NoteAttachData carrying the type, URL and the existing job id, and pass it to uploadMediaFile. In onDone, next to where the hash and oid are stored, I set attachData's type from the upload's returned type (image or movie), its URL from the response, and pageData's attach type. For the cover, uploadMediaFile takes the URL as a parameter, and onDone sets the URL from the response along with the type. I could instead snapshot attachData and restore it on cancel. But there are several ways an upload can end without success: the cancel button, the popup's own cancel listener, and a response missing its hash or oid. A restore would have to be added to every one of them. Writing only on success covers all of them at once.

One edge case needs a look. With several photos selected, each entry starts its own upload, so attachData now reflects whichever upload finished last rather than whichever one started last. I'm updating that comment to match. I also need to check that the URL in the upload response is the remote one, and that the returned type maps correctly to IMG or MOVIE.

The test will edit a drafted note while uploads are paused. It picks a photo on a page without an attachment, cancels, and saves. The result's page data should keep its contents and have no attach data. Then it does the same on the cover, and the cover's attach URL should still be the earlier remote one under the storage host, not a local file.